The work-account operation that passes the "allowed" flag to the account service is written against a base class and service interface with unclear short names (k, w, a, Status.P) and a local service interface. It should build against the standard Play Services client-library API method types and the library's account service interface, like its sibling operations, with unchanged behaviour: send the flag, then report success.

Right now SetAllowedOperation extends b_2.a_2. Its k hook wraps a failure Status in a StatusResult. Its w hook takes an Api.Client, casts it to WorkAccountClient, casts getService() to AccountApiService, and calls setAllowed(allowed). Because the service returns nothing for this call, w then reports success at once with a(new StatusResult(Status.P)). The unclear names tie the class to something other than the library's real API method base. So it does not match NameLookupOperation, AccountOperation and the auth service operations, which I am moving over at the same time.

I will extend BaseImplementation.ApiMethodImpl and override its real hooks: createFailedResult(Status), and doExecute taking Api.AnyClient. The result goes through setResult with Status.RESULT_SUCCESS. The service cast becomes the library's zze interface. On zze the flag call is zzf, an unclear name that I have to match. The lookup and account calls use zzd and zze there too. The immediate-success behaviour and the StatusResult failure wrapping stay as they are. The cast to WorkAccountClient still throws if some other client is passed. A test should check that doExecute hands the exact flag to zzf and then sets a success StatusResult, and that createFailedResult keeps the given status.